The activities disagree about where the response listener lives and what the API's success-status constant is called: some use a top-level listener package, others one of several differently named packages, and the constant appears as statusOk or successStatus. This screen should use the shared app.listener.ResponseListener and the single ApiClient success constant, so the project builds against one consistent API.

Right now the forgot-password request screen imports ResponseListener from a bare listener package and compares the parsed status against ApiClient.statusOk. The other activities import the listener from callback or g9 and compare against statusOk or successStatus, so the shared pieces have drifted apart. I am moving everyone onto app.listener.ResponseListener and ApiClient.STATUS_SUCCESS. Renaming the constant only here, and not everywhere, would leave the build broken. The default of -9 for a missing "status" stays as it is, and so does the comment noting that this errs unless the success value is -9. I also need to update that comment's reference to the constant. One comment further down still says statusOk, and it probably should be changed too.

The other activities also switch their onError signatures to Volley's VolleyError types. This screen's error callback probably needs to match the new listener interface as well, which still needs a look. Tests should confirm three things: a success status opens the reset screen, any other status shows the server message under cannot_reset, and a reply with no status takes the error path.